GameApp's public names don't say what they hold. The accessor getWorld() returns the app services object, and its fields carry unrelated names like timer, cache and effects. Callers can't tell what they're reaching for. The naming should match what each thing is, so the code reads honestly.

In SignInScreen, the sign-in flow reaches the leaderboard handler's play services through game.getWorld(). The privacy-policy click reaches the platform util the same way. But getWorld() just returns the AppServices instance built in create(). GameApp's constructor parameters are also misnamed. timer holds the platform util, cache holds the interstitial, effects holds analytics and loader holds play services. I'm renaming the accessor to getServices() and the fields to what they actually hold. I'm not adding a second accessor alongside the old one, because keeping getWorld() would leave the misleading name in use.

Every caller of getWorld() has to move, or the build breaks. That includes this screen, MainActivityTest and TutorialControllerTest, and probably other screens that still need a look. The accessor still returns null before create() runs, so behaviour doesn't change. While I'm there, I'm replacing the magic 4 in setCatchKey with Input.Keys.BACK. The existing tests that fetch scores and app data through the accessor should keep passing once they call getServices().